The media list screen no longer builds: it still calls the shared grid content composable with parameter names that composable doesn't take anymore. The screen should pass its items, state, callbacks and title to the grid again, so the list shows and responds to clicks, retries and loading.

Right now MediaListScreen wraps MediaGridContent in a CompositionLocalProvider for LocalFocusHolder. It calls it with media, onRetry, onFilter, onMediaClick, resetFocusToFirstVisibleItem and onSort. The grid now takes items typed as List<PlaybackRecord>, onRefresh, onRetry, gridState, onItemClick typed (PlaybackRecord) -> Unit, isSelectable as a Boolean, title and onBack. Neither onFilter nor onSort exists there anymore, so those arguments have to go. I'm rewriting the call site against that signature rather than adding compatibility overloads to the grid, because the grid has only the one signature and a second entry point would just drift.

The mapping is mostly direct. media becomes items, and onMediaClick becomes onItemClick. Both refresh and retry go to onLoadMore, since both ask for the list again. resetFocusToFirstVisibleItem fills isSelectable, which only compiles if it is a Boolean. Wiring onBack to onRetry needs a second look before I rely on it, because back and retry mean different things to the user. I still need to confirm that media is a List<PlaybackRecord> and that onMediaClick accepts a PlaybackRecord. Filter and sort callers probably need to move somewhere else. A test should check that clicking an item reaches onMediaClick, that retry reaches onLoadMore, and what back actually triggers.